The charging device screen crashes when a real-time update arrives for a station that is free, plugged in, finished or faulted, because no charge start time exists then. Every online update carrying data should show the correct status view whether or not a charge is under way. Only the charging state needs the start time.

Today the update handler formats current, power and charge level, and it also builds the "hour:minute:second" start-time string from startingTimeOfThisCharging before it checks chargingStationStatus. That string is only used in the status 2 (charging) branch, where charge_begin_time gets it. In every other status the start time is null, so calling getHour() on it throws. The old comment even demands that it be non-null for every update, and that cannot hold. I move the string construction inside the status 2 branch, so the time is only read when a charge is running. Null-guarding the value at the top would also work, but it would keep computing something the other views never use. The format stays unpadded, so 9:05:03 still shows as "9:5:3".

The free/plug/ended/fault views and statuses outside 0–4 keep their current behavior. The existing rules test sets a dummy start time on a fault-code update only to avoid the crash, so I drop that setter. The test should then prove that a non-charging update with a null start time reaches its view without throwing.